The host runner's step list only supports tapping a view by its text and pressing Back. Screens that change over time, such as the player dialog moving its seek bar, can't be shown waiting. I want a step that lets a given number of milliseconds pass, written "wait:MS", so time-driven behaviour can be seen in the printed screens.

Right now HostRunner splits host.steps on ';' and prints each step. "back" calls host.back() and "tap:" calls host.tap() with the text after the prefix. Then it prints host.screen(). Nothing moves the main looper's clock. So anything posted with a delay, like a seek bar update, never runs between steps. I'll parse the number after "wait:" as milliseconds and call shadowOf(Looper.getMainLooper()).idleFor with that Duration. That moves Robolectric's paused main looper forward by exactly that amount. Sleeping for real would do nothing under the shadow clock.

I'll also call host.settle() after every step, whatever its kind, so each printed screen reflects work that was posted but not yet run. Probably host.settle() still needs a look to confirm it only drains pending work and doesn't move the clock itself. If it did, "wait:" would add time beyond what was asked. A step with no known prefix still just settles and prints. The class comment has to describe "wait:MS". A check worth running is that "tap:Bansko songs;tap:Pirin Morning;wait:1000" prints a seek bar that has moved.